The car edit screen has several problems. Picking a new cover image deletes the old one from storage right away, so if the user cancels or the save fails, the car is left pointing at an image that no longer exists. A car with no media crashes the screen. Empty year, headline or description fields show the word "null". After changing the make, the previous make's model can still be saved. Confirming an empty make or model picker crashes. The pickers are only hidden, not dismissed. The old cover should be removed only after the update succeeds, and the other problems should be fixed.

Today the cover-image flow removes the old cover too early. In onActivityResult, once the REQUEST_COVER_IMAGE crop comes back with RESULT_OK, a background thread calls S3Util.deleteImage on carToDisplay's first media URL, before anything is uploaded or saved. If the user then backs out, or the update call comes back with a throwable, the car record still references an object that has been deleted. The thread also reads `context` and `carToDisplay?.media?.get(0)?.url` lazily inside run(). That means it depends on fragment state at whatever moment it happens to execute.

My fix is to move the delete into the success branch of the update observer, the one where `carDataWrapper.throwable == null` is checked just before the success snackbar. I could instead keep the delete at pick time and undo it on failure, but a deleted S3 object can't be restored, so deleting only after the save is confirmed is the only ordering that holds up. I only delete when `coverImagePath != null`, which probably means a new cover was actually chosen in this session, and when an existing first media URL is present. Before starting the thread I capture both the old URL and `requireContext().applicationContext`. This way the thread doesn't touch the fragment's context after the fragment may be gone, and it doesn't read carToDisplay, which could be replaced by the updated car. The work stays on a plain Thread, and failures are only logged with printStackTrace, as before. One thing I still need to check is that carToDisplay isn't already swapped for the server response before this branch runs. If it were, the captured URL would be the new cover.

`media?.get(0)` throws on an empty list, and the null-safe calls don't prevent that. So the guard in setUiData switches to firstOrNull. The Glide load inside still uses get(0), but it only runs after the guard confirms a first element with a URL exists. The string templates `"${carToDisplay?.year}"`, headline and aboutCar turn null into the literal "null". I replace them with `?.toString() ?: ""` for year and `?: ""` for the strings, matching how trim and the engine fields are already handled.

For the make picker, a new make already clears modelTextView and requests the first page of ten models, but models, modelsName and modelId keep the old make's values. Until the new page arrives, the model sheet would list stale models, and a save could send the old modelId. I reset them to empty lists and null. I also need to check that validation treats a null modelId as "no model chosen".

Both confirm handlers index straight into brands or models with the wheel's current item. If the list is empty, or the wheel index is out of range, that throws. I check membership in `indices` first, and if it fails I just close the sheet. Closing switches from hide() to dismiss(), so the dialogs are actually torn down rather than left attached to the window.

Tests should cover several cases. Picking a cover and then cancelling or failing the update must leave the old S3 object in place. A successful update must delete exactly the previous first-media URL. A car with an empty media list must open without crashing. Null year, headline and details must render as empty fields. Confirming an empty picker must close it without a crash. Changing the make must leave modelId null until a model is picked.